The other-person identity test checks which backend endpoints were called by copying every path out of the stub server's request log into a local list, twice, and then calling containsAll or contains on it. The outpatient payment tests already have a shared helper that answers "was this path requested?", so this test repeats that work by hand. I want the assertions rewritten as plain "was requested / was not requested" checks, so they read like the other tests and don't need their own list plumbing. The endpoints covered and the expected outcomes must stay exactly as they are.

Right now the test builds an ArrayList from TestSupport.server().log after the certificate apply. It asserts that identity status, wallet status and other/get are present and that basic/get/v1 is absent. Later it calls paths.clear() and refills the list from the same log before checking account/qrcode and qrcode/generate. The log is never reset in between, so the "clear and refill" step only rebuilds the same full history. It is noise, not a narrower window. The Bills class in the outpatient payment tests already has a static helper, requested, and I will import it statically. Each check then becomes one call per path, and the three positive paths are joined with &&.

I am reusing that helper rather than writing a local one or keeping the list because it is one lookup for the whole test suite. Before I rely on it, I still need to check two things in Bills. First, requested must read the same TestSupport.server().log. Second, it must match paths exactly, as List.contains did. If it used prefix or substring matching, the negative checks could change meaning; for example, a check on api/basic/get/v1 could be affected by other basic paths. The second block also depends on the log still holding the earlier requests, and that is the same behaviour the current code has.

With the list gone, ArrayList, Arrays and List have no uses left in this file, so those imports go. Nothing else in the test changes. The idleUntil waits, the open-id assertions and the check of the added xaidOtherPersons entry all stay as they are. The test should still prove that the other-person flow calls other/get without basic/get/v1, and that the QR code comes from account/qrcode, not qrcode/generate.